The checkout UI-event reducer's declared types say nothing about the effects and actions it emits. Today its reducer and its update results carry only the state type, even though every update fills three slots. Reducers across the app disagree on how these types are declared and in what order. All reducers should state their effect and action types in one consistent order, so the compiler can catch a mix-up.

Right now CheckoutActionReducer implements Reducer<CheckoutState, CheckoutEvent.CheckoutUiEvent>. Both reduce and the nested buildPaymentMethodProviderHandler return StateUpdate<CheckoutState>. Yet its own comment describes three slots (new state, effects, actions), and the early exit when paymentData has no success value builds StateUpdate(null, null, null). Other reducers disagree with each other. CheckoutReducer declares StateUpdate<CheckoutState, CheckoutAction, CheckoutEffect>, with action before effect. The categories reducer passes Nothing and List<Command>?, while the subcategories reducer leaves its update type inferred. I am moving the shared contract to a fixed state, event, effect, command shape, with StateUpdate as state, effect, command. This file then declares CheckoutEffect and CheckoutAction in that order on the class, on reduce and on the nested handler. Loosening everything to Any would compile too, but it throws away the checking this work is for.

The risk is positional construction. StateUpdate(null, null, null) is harmless. Any branch that passes effects and actions positionally must put effects second and actions third, and I should check that every branch here does. Other reducers need their named arguments renamed to state, effects and commands, and CheckoutReducer's swapped order needs fixing. A test should pin down that an OnPaymentMethodClick with no loaded payment data gives an empty update. It should also check that, for a normal click, the emitted CheckoutEffect lands in the effect slot and the CheckoutAction lands in the command slot.